Several names in the photo picker popup are misleading. A method called `getBitmapUtils` returns nothing; it sets up and configures the bitmap loader. A local variable called `decorView` is actually whichever panel is showing. Both names hide what the code does. Rename them to describe their real roles, with no change in behaviour, as part of a naming cleanup across the utility classes.

In PickPhotoMenu, `getBitmapUtils(Context)` is void. It assigns `bitmapUtils` from `BitmapHelper.getBitmapUtils` and configures the default loading and load-failed images. The "get" prefix suggests a getter, so I'll rename it `initBitmapUtils`. The outside-touch check also has a local named `decorView`. It holds `pickMenu` for the MENU style and `viewPicLayout` for VIEW, so it is never a decor view. I'll call it `shownPanel`. The slop comparisons against its width and height stay exactly as they are.

The method rename is public, so any callers of `getBitmapUtils` on PickPhotoMenu will stop compiling until they're updated. I still need to find and update them. The local rename is contained within its method. The same kind of cleanup is going into other classes too: CityDropDownView's fields, DialogUtil's `hoddy` and its parameters, and the upload listeners in the HTTP helpers. There's no behaviour to test beyond a clean build, plus checking that the image preview loads and that taps outside each panel style still dismiss the popup.